The ring-and-arc decoration in musicMiddleView keeps showing the bitmap it drew at its first non-zero size. After a resize, such as rotation or a layout change, it is not redrawn at the new size, so the graphics end up wrong or out of place. It should render correctly at whatever size the view currently has.

Right now onDraw builds cachedBitmap only when it is null and the width and height are non-zero. It creates a w×h ARGB_4444 bitmap and draws the rings and arcs into cacheCanvas, and after that it only calls drawBitmap. Nothing ever sets cachedBitmap back to null, so the first size is locked in for the life of the view. The comment already says so. I want to override onSizeChanged, call super, and null cachedBitmap. The next onDraw then takes the existing build path with the new w and h. Rebuilding inside onSizeChanged itself would duplicate the drawing code, and comparing the bitmap's size in onDraw is extra bookkeeping, so nulling the cache is the simplest approach. The same pattern is going into the sibling views.

There are edge cases to check. If the new size is zero, the early return still holds. I also need to check whether any geometry the build depends on, like a RectF or a path, keeps state between builds. HomeSideView needs a path.reset(), so this view probably needs the same look. The class doc and the inline comment should now say "once per size". A test should resize the view and confirm the cached bitmap's dimensions match the new width and height.